Several places in the app compare or assign bare integers that carry meaning: the BMI dialog's status codes of 1, 2 and 3, message types 1 and 2 in the comment flows, and application category numbers 20, 200, 22 and 31. Readers cannot tell what these numbers mean, and the same value is repeated across files, so one copy can drift from the others. The values should be named in one shared place without changing behaviour.

In the BMI calculator dialog, `status` is set to 1 when `mBMI` is below 18.5, to 3 when it is above 25, and to 2 otherwise. Per the existing comment, exactly 18.5 and exactly 25 land in status 2. The numbers mean underweight, overweight and normal, but nothing in the code says so. Probably some other code reads `status` and expects those exact integers, so I will keep the values as they are and only give them names in `AppConstants`: `BMI_UNDER`, `BMI_NORMAL` and `BMI_OVER`. The branch conditions, strings and colours stay as they are. I am adding a single `AppConstants` import. The shared class seems like the right place because the same clean-up touches message types and app categories in other files. One central set of definitions beats scattering private constants across each class, where the duplicates could drift.

The constant values have to match the old literals exactly. `BMI_UNDER` is 1, `BMI_NORMAL` is 2 and `BMI_OVER` is 3. On the same principle, `MESSAGE_TYPE_POST` is 1 and `MESSAGE_TYPE_COMMENT` is 2. The category constants are 20, 200, 22 and 31. The constants should be compile-time `static final int` values so they behave exactly like the numbers they replace. A test should check the boundaries: 18.49 gives BMI_UNDER, both 18.5 and 25 give BMI_NORMAL, and 25.01 gives BMI_OVER. It should also assert that the constants still equal 1, 2 and 3, so that anything storing `status` keeps working.